In the waybill detail screen and in the all-waybills fragment, the grabbing dialog's slider and text box share a boolean field named `aBoolean`. The name says nothing about its purpose, which is to make the text watcher skip one pass after the slider writes the text. Rename it in both classes so the slider/text sync logic reads clearly. Behaviour must not change.

In A_Waybill_Detail, `aBoolean` starts true. The slider's onProgressChanged sets it to true just before it writes the value into the text field. afterTextChanged checks the flag: if it is set, it clears it and returns, so the slider is not moved again by its own write. Because the flag starts true, the first text change after the dialog opens is also skipped. F_Waybill_All has the same field, declared next to `sIsScrolling`, and uses it the same way. The code is correct, but readers must trace both callbacks to learn what the flag means. Even the existing doc comments have to explain it, and `issbVehLoad` sits right beside it as a touch-tracking flag that is easy to confuse with it.

I'm choosing a plain rename to `skipTextChange` over restructuring the sync, for example by removing the watcher while setting the text. That way the skip-once semantics stay identical, including the initial true value. Every read and write in both classes has to change, and the Javadoc comments have to be updated to use the new name. Since this is a rename only, a test just needs to confirm that a slider move updates the text without moving the slider back, and that typed input still moves the slider.